When someone imports a file from My content that is not GPX, the import still ends as though it had been saved. Nothing tells them that the file was unusable, and the import is probably reported as saved under an empty id. A bad file should end the import as a failure. The loading badge and overlay should go away, and the user should see "Your GPX file could not be imported." so they know to pick another file.

Right now `importGpx` in `BottomNavigationViewModel` emits Saving and then runs the parse and the use case inside a block whose failure is only logged with `Timber::e`. It then looks up the first imported route or markup and always emits `ImportState.Saved(saved.orEmpty())`. When the file yields nothing, that is a Saved with an empty uuid, and the user is never told anything. I could have the consumers treat an empty uuid as failure, but that puts meaning into a magic value. A separate `Failed` object on the sealed `ImportState` is clearer, so the view model emits `Saved(saved)` only when `saved` is non-null and `Failed` otherwise.

Every consumer of `gpxImportState` then has to handle the new case. The `when` in `BottomNavigationFragment` needs a Failed branch that hides the badge and the full-screen loading view, as Saved does, and shows a long Toast from a new failure string. `ImportProgressEntry` has an `else` branch that would draw an indeterminate bar for Failed, so Failed has to join the no-op branch with null and Saved. Other places that match on `ImportState` probably need a check as well, along with the doc comments on the interface and the view model.

The test writes a `.gpx` file holding plain prose and opens My content. It taps the import entry and feeds the picker result back. It then waits until `ShadowToast` reports exactly "Your GPX file could not be imported." That pins down the user-visible outcome, next to the existing test of the successful import.